When a guest narrows the hotel list with the filter screen (opened from the list's footer) and searches, that filtered search is saved as the current conditions but never appears in the filter-condition history. The history only offers earlier searches, so a guest who filtered once cannot return to that filter later. Every search started from the filter screen should be recorded in that history, whether the screen hands its result back to the hotel list or opens the list itself. I also want a test proving that filtering narrows the list and that picking an older history entry widens it again.

Today `ConditionFragment.searchAndNavigate` checks `searchClickable` and writes the three conditions to shared preferences through `ConditionHelper.saveAllConditions`. It then either returns the conditions to an `OnFilterListener` host or opens the hotel list. None of that touches the history store behind `FilterHistoryListActivity`. So the history screen reached from the filter screen's action bar only shows what other paths have stored. The Kyoto search started from the main Flutter page is probably one of them. A no-smoking filter applied from the hotel list's footer leaves no entry.

The fix goes in `searchAndNavigate` itself. I'll create a `ConditionDao` on the application context and call `saveCondition` right after the preferences are written, before the result intent is built. I considered recording the entry in the hotel list when it receives the filter result. That would only cover the `OnFilterListener` branch, and a search that opens the list directly would still be lost. Doing it here covers both branches with one call, and the doc comment should now say the condition also goes into the filter history.

The saved condition has to match what the history expects to replay. I'll read `IntentExtras.isDayuse` once from the activity's intent. Then I'll store `hotelCondition.copyPartial(IntentExtras.isHighclass(...), dayuse)` and `planCondition.copyFiltered(dayuse)` together with the dayuse flag, so that day-use and high-class searches don't carry fields that don't apply to them. I still need to check how the other callers of `ConditionDao.saveCondition` prepare their arguments, so entries written from here look the same as existing ones. I also need to check whether the DAO drops an identical earlier entry or simply adds a new row. The test only runs two distinct searches, so it won't show that either way.

The test in `HotelSearchTest` needs a realistic starting point. I'll launch the app, wait for the main activity, and invoke `goToHotelList` on the cached "main" Flutter engine's `DartExecutor`. The destination map uses the Kyoto prefecture and the 京都市 large area, and the hotel list that follows is my `HotelsActivity`. A `filterAndSearch` helper clicks `footer_filter_button` and starts the filter activity from the captured intent. It lets a callback set conditions, clicks `condition_search_button`, and feeds the filter's result back to the list with `receiveResult`. It also clears the application's queue of started activities so later steps don't pick up stale intents. The callbacks have to throw checked exceptions, so a small `ThrowingConsumer` interface replaces `java.util.function.Consumer`.

The assertions pin the behaviour down end to end. The unfiltered list contains 祇園 花見小路の宿. After ticking `search_condition_no_smoking`, it contains 京都駅前ホテル and no longer the Gion inn. In the second round, the first child of the filter screen's `action_bar` opens the history. That list must show exactly two rows: the newest first, which is the no-smoking search, then the original one.

Clicking row 1 and passing its result back must leave `search_condition_no_smoking_checkBox` unchecked. Searching again must bring the Gion inn back. That row count is the part that fails without the new save, because only the earlier search would be listed. The test needs `ViewGroup`, `CheckBox`, `FlutterEngineCache`, `HashMap` and `Map` imported.